Many test classes each set up Picasso's content provider themselves before every test, and some also clear the shared alert list by hand. The same setup is copied across files, sometimes with and sometimes without the provider authority. Every test should start like a real device: manifest providers created, no leftover alerts, without each class having to remember to do it.

In NotificationsTest the @Before method `device()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` with no authority and then `Helper.alerts.clear()`. CheckInOutTest does the same before granting permissions. Most other classes pass the authority "elsaza.liongroupstaffportal.com.squareup.picasso", and FaqTest goes through a `deviceProviders()` helper. Robolectric does not create the providers the manifest declares, so without this step Picasso probably lacks its context, and `Helper.alerts` persists between tests.

I want this done once for every test, probably in the shared start of AppTestBase, though I still need to check what that class currently does. Once it is there, `device()` in NotificationsTest has nothing left and goes away along with its imports: PicassoProvider, Helper and Before. CheckInOutTest keeps `device()` for the permission grants only, and the `deviceProviders()` helper disappears. One unified call should use the authority form so the provider registers under its real name. Tests that load menu icons, such as the dashboard badge here, pin this down: they must still pass and must start with no alerts left over from an earlier test.